The shared loading dialog singleton keeps a strong reference to the last Context passed to it. Because the singleton lives for the whole process, an Activity stays reachable after it is destroyed, which leaks memory until another screen replaces it. The dialog should keep working as now, built on the most recently set context, without keeping finished activities alive.

HodingView is a process-wide singleton held in the static mHodingView. setContext stores the given Context in the activityContext field and returns the singleton. Both show paths call hide() first, which per the comment always nulls the dialog, and then build a new HodingViewDialog from activityContext. So the context is only needed at the moment a dialog is built. Keeping a strong reference to it in a static-rooted object pins the Activity and its view tree. Wrapping the field in a WeakReference fixes that and keeps setContext's signature the same, so callers don't change. I prefer this to asking callers to clear the context in onDestroy, which is easy to forget. Holding the application context instead won't work, because dialogs need an Activity context.

I'll add a small private helper that checks the reference for null and then calls get(), and use it in both places where the dialog is built. That helper covers setContext never having been called as well as the Activity having been collected. In either case it returns null, which is the same null the constructor would have received before when nothing was set. Whether HodingViewDialog tolerates a null context still needs a look. A test should confirm that the singleton does not keep a discarded Activity from being garbage collected, and that showing after setContext still builds the dialog on that context.